In the JMS server name formatter, the fallback that finds a queue name is a private helper called `secondOption`. That name says nothing about what it does. Rename it so readers know it takes the destination name from the receiver's configuration. Behaviour stays the same.

When the first lookup leaves `queueName` null, `format` calls a private helper named `secondOption`. Its Javadoc says it reaches into the invocation's object by reflection and calls getConfiguration().getDestinationName() on it. Any failure is thrown back to the caller. That is a receiver-config lookup, but the name only says it is the second thing tried. To learn what it does, a reader has to jump to the method. I will rename it to `destinationNameFromReceiverConfig` and update the one call site in the null check.

Nothing else changes. The signature keeps the same `InvocationData` parameter and the same list of thrown exceptions. The body and Javadoc stay as they are, so the reflection steps and the throw-through behaviour are untouched. The method is private, so no other class can call it. I still need to search the file for any other reference to `secondOption`, such as comments. There is no new behaviour for a test to pin down. Existing tests of `format`, including the null-`queueName` fallback path, should pass unchanged.